The shared image loader on MainContr is named getChatImg, but it loads every bundled picture from the img resources. That covers backgrounds, buttons, meters and checkboxes, not chat images. The misleading name confuses anyone reading dialogs like HelpWindow. It should be renamed to describe what it actually does, with all callers updated.

MainContr.getChatImg(name) reads "img/" + name through ImageIO from the class resources. Every UI piece uses it: HelpWindow's kb_bgr.png background and OK button images, FaultWindow, Keyboard, DivDelay, LiveWireConfig, and MainContr's own meters, drop-downs and buttons. Nothing about it is specific to chat, so the name is probably left over from older code and now misleads readers. I'll rename it to loadImage. That says what it does, and the body stays exactly as it is.

A plain rename beats adding a new method and keeping the old one as a wrapper. Two names for one loader would leave the confusion in place, and this is all internal code with no outside callers I know of. Because it is a rename, every call site has to change at once or the build breaks. That includes HelpWindow, the other dialogs and panels, and the further files I still need to sweep. No behaviour changes, so the real test is that everything compiles and the dialogs still show the same images.